In both the Java Web Start tag and the applet tag, `getExternalLibraries()` stores the value of `JtcConfig.getExternalJars()` in a local named `lvResLibrary`. The name suggests a resource library, not the list of external jars. This misleads readers. The local should be named for what it holds, with behaviour left unchanged.

`getExternalLibraries()` takes the semicolon-separated jar list from `JtcConfig.getInstance().getExternalJars()`. It returns nothing useful when that value is empty. Otherwise it splits the value on ";" and writes one `<jar href=...>` entry per piece. The local holding that value is called `lvResLibrary`. The name reads like a resource library setting, which is probably a leftover from a differently named option. I'll rename it to `lvExternalJars` so it matches the config getter and sits next to `lvExternalLibraries`.

The applet tag's `getExternalLibraries(String)` has the same `lvResLibrary` local and needs the same rename so the two helpers stay consistent. I'm leaving the oddly spelled `lvLibraryies` there alone to keep this change to one name. Nothing else moves: the empty check, the split on ";", and the emitted markup stay identical. Existing tests covering the generated jar list, if any, should pass unchanged. A quick check worth doing is that empty and multi-entry configurations give the same output as before.